The Gestpay new-card form crashes when the expiry date is filled in but the card number is still empty: the completeness check reads the number's first character anyway. The form should simply stay incomplete in that case, so users can fill the fields in any order.

The completeness check counts two cases as complete. The first is a 16-digit pan with a 3-digit CVV. The second is a 15-digit pan starting with '3' with a 4-digit CVV. The whole thing only runs once et__card_expiration holds 5 characters, because the outer && short-circuits. Inside, the clauses are chained with Kotlin's infix `and`, which always evaluates both sides. So pan[0] is read even when pan.length is not 15. Any non-empty pan makes that read harmless, but an empty pan throws an index-out-of-bounds exception.

The fix is to guard the length test with && before pan[0]. Infix `and` binds tighter than &&, so `(pan.length == 15) && (pan[0] == '3') and (cvv.length == 4)` groups as the length test &&-ed with the rest, and pan[0] is only read when there are 15 characters. The remaining `and` uses are side-effect free and can stay. A test should fill the expiry with five characters, leave the card number empty, trigger the check, and expect no crash and no completion.